The wallet tests never cover bills, particulars, coupons or invoices. They also open the oil-card screen straight from an empty intent rather than the way a user gets there, so they would pass even if the screen could not be reached. Today it probably cannot be: the home page's oil entry does nothing when there is no web address to show. The "我的" header's certification status likewise does not open the identity-certification page. I want both entries to work, and I want tests that walk the real paths from the main screen.

The wallet suite currently opens OilCardActivity directly with a bare Intent, twice: once to start applying for a card and once to reopen the list after the apply screen finishes. That proves the screen works but says nothing about whether a user can get to it. On the home page, setReqestH5Address returns silently when the contact address is empty, so tapping the oil entry probably leads nowhere in that case. The certification tests have the same blind spot: they open AuthActivity directly, and the status text in the "我的" header has no click handler.

The fix on the app side is small. HomeFragment should jump to OilCardActivity when the address is empty instead of just returning. MyFragment should make tvScoreCount open AuthActivity. I would rather have the tests go through MainActivity than keep launching screens by class. Direct launching is exactly what hid the dead ends, and routing through the real entries makes each test fail if an entry breaks. So the oil-card test should start from MainActivity, click tv_home_oil and pick up the started OilCardActivity. When it reopens the list after applying, it should reuse cards.getIntent() rather than a fresh Intent, so the list screen gets the same launch it got the first time. CertTest gets a small auth() helper that goes through rb_my and tv_score_count.

While I am in this file, the bill, coupon and invoice screens need coverage too. For bills, I sign in a user with a balance, a deposit amount and is_car set, and pay the deposit from the balance. Then I open row 2 of lv_my once AuthManager::isSeeOrder holds. The first bill should read "缴纳履约保证金" at "-200.00", the out total should be "200.00", and tapping it should show the same type in FinanceInfoActivity. The wallet's tv_right "明细" button is GONE, yet clicking it still opens ParticularsActivity with the same -200.00 row. I want the test to pin both facts so that any change to either is deliberate.

The edge case is a user with no role. Row 2 should give the toast "您没有查看权限！" instead of opening bills. The coupon entry ll_coupon should still open CouponActivity with an empty list. I wait for the backend to be idle and the adapter to exist before checking, so an unfilled adapter is not mistaken for an empty one.

The invoice test needs a completed order owned by a shipper, so I drive the backend first. The car applies to a task, the owner agrees to that application, the test reads the order id and the order is confirmed. After that, row 11 of lv_my opens InvoiceActivity once AuthManager::isGoods holds. Pressing btn_open_invoice before choosing a row should toast "请选择要开票的订单". After choosing, the started intent should carry the order id in its "extra" extra. In OpenInvoiceActivity the checks run in order: an empty title gives "请输入发票抬头", and a ten-digit phone gives "请输入正确的收件人电话". With a valid phone, an address picked through the dialog's "确定" and a detailed address filled in, the screen should finish with "提交成功".

Finally I feed RESULT_OK back to InvoiceActivity and wait for its list to empty, which shows it reloads. I also ask the backend's invoice_list for the owner directly and expect an empty data array. That way the test shows the order really left the invoiceable set, not just that the screen cleared itself.